On the bank card list screen, deleting a card leaves the "银行卡(n)" count stale. Deleting the last card never shows the empty view. A failed page load leaves the spinner running and skips that page on the next load more. A failed pull-to-refresh can keep showing old cards.

Today the delete success handler in BankCardListActivity removes the row from beanList and notifies the adapter, but it never touches tvBankNum or llNoData. After a delete I want to set the count from beanList.size() and show llNoData once the list is empty. In the request's onFailed, only skeletonScreen is hidden. The page number was probably already advanced for load more, so a retry asks for the next page. Neither finishLoadMore nor finishRefresh is called with false. If page is above 1, I step it back and finish the load more; otherwise I finish the refresh. onFailed is only useful if the model actually calls it, so ServiceModelImpl's card list failure path also has to invoke dataCallBack.onFailed. Its doc comment needs updating to match.

onRefresh clears beanList before requesting but never notifies the adapter. If the request fails, the RecyclerView still shows the removed rows. Notifying right after the clear fixes that without waiting for a response.

Tests should delete every card and check that the text counts down to "银行卡(0)" and that ll_no_data becomes visible. They should also fail two load-mores and check that the third request still asks for page 2. Finally, a failed refresh should leave no view holder at position 0.